In the writing quizzes, pressing Enter or tapping Check again while the card is sliding to the next question can register a second answer. That answer may go to the question just answered, or it may skip one. Answers should be ignored until the next question has appeared, so that each question is scored once.

When an answer is processed, the card starts the slide-out animation. A Handler then posts a runnable with a delay, and that runnable calls setQuestionView and starts the slide-in. During that delay nothing stops input. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button is still live. A quick second press therefore runs processAnswer again against state that is part-way through the change, which probably counts twice or moves the quiz forward by an extra question.

My plan is to disable check right before posting the delayed runnable and to enable it again right after setQuestionView, so input opens only once the new question is in place. A separate boolean flag would also work, but the button's enabled state already gives visual feedback. For the Enter path, the key listener can read check.isEnabled() and skip processAnswer while it is false. It should still return true so the key is consumed and no newline is inserted. Every Writing* activity uses the same pattern, so each one needs the same edit. A test should confirm that a second Enter or tap during the delay leaves the score and the question index unchanged.